When the app asks whether to show a permission rationale, microphone (AUDIO) requests always get "no", even after the user has already denied the permission once. The app therefore never explains why it needs the microphone. AUDIO should report the system's rationale answer the same way camera, storage and location do.

Right now `shouldShowPermissionRationale` in `AndroidPermissionRequester` switches on the `PermissionType`. CAMERA, the storage case (WRITE_EXTERNAL_STORAGE) and LOCATION (ACCESS_FINE_LOCATION) each pass their Android permission to `ActivityCompat.shouldShowRequestPermissionRationale`. AUDIO has no case, so it falls into `default` and returns false, and the comment says so on purpose. That is the bug. After a first denial the system would say a rationale is due, but callers never hear it for the microphone.

The fix that fits the existing pattern is one more case that maps AUDIO to RECORD_AUDIO and asks `ActivityCompat` just like the others. I prefer that over a separate lookup path. The `default` branch stays for any other types, and the comment should stop naming AUDIO. I should probably check that RECORD_AUDIO is imported the same way as the other permission constants. A Robolectric test should set the shadow package manager to report a rationale for RECORD_AUDIO and then assert that the requester returns true for `PermissionType.AUDIO`.